CellLayout exposes a "row count" that is not a count of rows. Renderers use it as the number of one-pixel divider rule lines under the header and as extra header height. The misleading name invites misuse. The property should be named for what it means, across all callers.

CellLayout keeps a rowCount field, defaulting to 1, with getRowCount and setRowCount. Its callers never treat it as grid rows. HeaderRenderer loops over it to draw one horizontal line per pass, each a pixel lower. GridRenderer draws the same number of divider lines below the header. PanelContentRenderer, RowRenderer, CalendarGridView and ComponentHandler add it to header width or line height as the rule's thickness. HeaderRenderer even stores it in a local called lineWidth, beside a separate getLineWidth, which shows how confusing the name is. I'm renaming the field and its accessors to ruleCount, getRuleCount and setRuleCount, and keeping the default of 1 and the behaviour unchanged.

The alternative is to keep the old name and add comments explaining it. That leaves the trap in place, so I'd rather rename. Every call site and the explanatory comments ("row count" becomes "rule count") have to change together, or the build breaks. Any external setRowCount callers probably need a look too. Since the behaviour is identical, a test only needs to pin down that header height and the number of rules drawn are unchanged for a given count, such as 2.